Two order screens misbehave after the flow moves on. On the order detail page, once the electrician agrees to the customer's new time and the order becomes 待服务, the agree/disagree row still shows. On the electrician's order list, after he refuses a new time, the row's buttons must do what their labels now say: 取消订单 opens the cancel form and 去服务 starts the service. Also, when a popup such as the rating one is closed with back or a touch outside it, the page behind stays dimmed. Each of these should leave the screen correct.

In the detail activity, setType picks the status text and the bottom button for each status. Statuses "0" and "2" render the same way and show 去服务. Nothing hides the trueOrFalse row on the way out of "1", so after the electrician taps true_tv and the page redraws as 待服务, the agree/disagree row stays on screen. The fix is to hide trueOrFalse at the top of setType so that only the "1" branch shows it. Doing it once at the top covers every status, and a new branch cannot forget it. The test asserts View.GONE on trueOrFalse right after the status flips.

The popup dimming has a similar cause. Showing the popup sets viewgroup's alpha to 0.1, and only the close and confirm buttons put it back to 1. A popup with setOutsideTouchable(true) can also close through back or a touch outside, and those paths never touch the alpha. I could add resets to more places, but an OnDismissListener that sets alpha to 1 runs on every way the popup can close, including the buttons. I am adding a back(page) helper to the test that dismisses the latest popup window the way the system would and asserts viewgroup's alpha is 1. The two rating tests open the popup, close it with back, and open it again. That proves the page recovers and that the popup can be reopened and still work. The booking tests use the same pattern.

The electrician list case is harder to pin down. After he refuses through tv_right, the row redraws with 去服务, but the click handlers on tv_left and tv_right probably still belong to the 会员申请更改时间 state. They may fire the refusal again instead of acting on the new labels. I still need to look at the list adapter to see how it binds the listeners per status. The test keeps a reference to the list activity. It checks that tv_right now starts the 取消订单 screen, by reading title_center on the next activity, and that tv_left moves the row to 服务中 with status "3" on the server.

Edge cases: the row is checked after a real server round trip, so the test waits for the texts to update rather than asserting straight away. The back helper relies on the latest popup window being the one under test, so it must run right after the popup opens. Status and order_time are still checked on the server, so a refusal must not change the time.